Screens that the UI tests open are never closed when a test finishes. They stay alive into later tests in the same run, where they can still react to shared state such as stored data or pending network replies. Each test should end with every screen it opened shut down, so tests stay independent.

Today GoodsListTest opens CommodityListActivity through the shared `open` helper in AppTest. Nothing keeps track of the activity afterwards, and nothing tears it down. The other test classes work the same way, and OldScreensTest even builds a FragmentActivity host directly with Robolectric.buildActivity. So a list or detail screen from one test can still be running while the next test is going. It may still be waiting on a page load or reading Hawk. The fix belongs in AppTest: a helper that opens an activity and remembers it, plus a `closeAll` that finishes and destroys everything remembered. I'll call the new opener `screen` and move every call site over to it, including the raw Robolectric host.

In GoodsListTest this means `openList` uses `screen`, and a new `@After` method calls `closeAll`, next to the existing `@Before` that calls freshTaps. The same pairing goes into CategoryTabTest, GoodDetailTest, OldScreensTest and FastOrderTest. Probably `closeAll` has to tolerate a screen the test already finished, and it has to clear its list afterwards. A test should check that after teardown no opened activity is left alive.